After a matrix operation fails, the error state stays set, so a later successful addition, multiplication or transposition still reports the old error. Each of these operations should start from a clean error state, so that the reported error reflects only the most recent call.

In Matrice, additionne, multiplie and transpose check dimensions and throw through echec(ERR_DIMENSIONS), which probably also records the code in the erreur field. Nothing in these methods ever resets erreur. So once one call fails, every later successful call leaves the stale code in place. Anyone reading the field afterward sees a failure that belongs to an earlier call. The simplest fix is to set erreur = ERR_AUCUNE at the top of each of the three methods, before the dimension check. A failing call then still ends with ERR_DIMENSIONS, and a passing one ends clean.

I could reset the field inside a shared helper instead, but each method already owns its own precondition. A one-line reset at entry keeps that local and obvious. Other methods in the class that set erreur probably need the same treatment, and that still needs a look. A test should make a failing multiplie call with mismatched dimensions, then a valid additionne call, and check that erreur equals ERR_AUCUNE. It should also check that a failing call still leaves ERR_DIMENSIONS.